Callback and listener parameters in ProductActivity have unclear names. The click handler takes `arg0`, the result callbacks take `rest`, and the payment check takes a generic `check`. Readers have to work out what each one holds. The names should say what the value is, matching the rest of the app. No behaviour should change.

In ProductActivity the handler that starts payment gets a boolean called `check`, and only when it is true does `alipayUtil.payMent` run. The name says nothing about what the flag means. `isExist` fits the branch better, since it reads as "the thing being checked exists". The `Click` listener's `onClick(View arg0)` switches on `arg0.getId()`. The two `onFinish` callbacks, one that loads `ProductDetailBean` and one that reports a purchase, both get a `rest` int and compare it to 1 for success. I am renaming these to `v` and `code`. That matches the `onClick(View v)` and `onFinish(int code, ...)` naming being adopted in the other activities and fragments. A local-only rename keeps the change small and out of the shared callback interfaces.

Each name is a parameter that is used only inside its own method. So every use has to be updated together with its signature: `arg0.getId()`, both `rest == 1` checks, and the `if (check)` condition. I need to make sure none of the new names shadows a field that the method bodies use. Probably none does, because the bodies only touch `productDetailBean`, `updateView`, `alipayUtil`, and the toast and finish calls. Nothing changes at runtime, so a build plus a quick tap through the back button, the detail load and the payment path should be enough.